When a user shares from the app, the code that handles the share chooser's result never learns which app the user picked, so whatever depends on that choice gets nothing useful. The receiver is also tied to the launching screen, so its result can be lost when that screen goes away. Sharing should report the chosen target reliably, including on Android 14 and later.

Right now `ShareLauncher` registers the receiver on `activityContext` and builds the broadcast `PendingIntent` with `FLAG_IMMUTABLE`. The chooser fires that `PendingIntent` through its `IntentSender` once a target is chosen, but it can only add the chosen component as an extra if the intent is fillable. Because it is immutable, the chooser's extras are probably dropped and the receiver gets only `sharingObject`. So the flag has to become `FLAG_MUTABLE`. From Android 14 on, a mutable `PendingIntent` wrapping an implicit intent is rejected, so I make the intent explicit with `setPackage(activityContext.packageName)`. That keeps the action string and filter as they are, rather than switching to a component-targeted intent.

Registering on the activity ties the receiver's life to that activity. If the activity is destroyed while the chooser is open, the broadcast can arrive after the receiver is gone, and a static reference in `ShareChooserReceiver.activeReceiver` would also hold on to a dead activity. Moving registration to `applicationContext` avoids both. Unregistering must use the same context, so the `unregisterReceiver` call in the try block moves to `applicationContext` as well. The `IllegalArgumentException` path stays the same. Tests should check that the receiver gets the chosen-component extra, that creating the `PendingIntent` does not throw on API 34, and that a second share still unregisters the previous receiver cleanly.